Several keyboard tips are not triggered or dismissed by the action they teach. The on-screen language quick-switch tip only goes away with "got it", even though it teaches swiping along the space bar. The custom symbols tip cannot tell one symbols page from another, because every page reports the same element. A capitalisation tip counts any letter release, not only a held letter. I want each tip to react to its own gesture, and the panel jobs tests to check this. That includes coach marks that carry a link, which the tests currently cannot find.

In the panel jobs test, the coach mark lookup walks the window's views and returns only a view that is itself an AlertView. A coach mark with a link is placed in a LinearLayout, with the AlertView first and the link below it. The lookup misses that case and returns null, which looks exactly like "no tip shown". So the first fix is in the test: when a view is a LinearLayout whose child at index 0 is an AlertView, return that child. I am keeping the check narrow, to the first child only, so the helper does not pick up an unrelated alert that happens to sit deeper in some layout.

For the language quick switch, the test currently runs the long-press path by calling onPressKey with LANGUAGE_SWITCH, checks the swipe-on-space text, and clears the tip with gotIt(). The IME is changing so that switchLanguage can tell a gesture from a key. onPressKey records typedFromGh as pressedByGesture. MainKeyboardView's sendCode now passes true for flicks and cursor slides and false for long presses and popup keys. A switch that comes from a gesture dismisses QuickSwitchTutorial2, and any other switch still marks it learned. The test should therefore stop pressing "got it" and make the real swipe instead. The switched runnable also gains an onReleaseKey call, so the stroke is complete, as sendCode does it.

The current flick helper always starts at a point it sets itself, half of dx left of the centre of the keys, with the row at 0.6 of the height. A swipe along the space bar has to start on the space key. So I am splitting flick into an overload that takes x and y, and keeping the old one as a thin wrapper so existing callers do not change. The space swipe starts two pixels inside the key's left edge, at its vertical centre, and moves right by half the keyboard width. After that, no coach mark should be showing, and running the long press again should bring none back.

For custom symbols, InputLogic now passes keyboard.layoutInfo.layoutId to onSymbolChanged instead of keyboardId.elementId. KeyboardBuilderHost builds the layout info with the layout, plus customSymbolsStartPage for ELEMENT_CUSTOM_SYMBOLS, so each page of the shared resource gets its own id. Before this, all pages looked like one, so moving between pages could never count.

The test enables enable_symbol_customization_vkb and vkb_custom_page_first, then calls KeyboardBuilderHost.notifyLayoutChanged() so the cached layouts are rebuilt. It selects en_US and opens the text field. One runnable opens the symbols and types the first top key. Another also types on the second top key and then taps space to return to the letters. Typing on one page, even twice, must not bring the tip. After a caps lock by double shift, each visit opens another page. The tip should still stay away through the next moves and appear only when the symbol runnable runs at the end. I am reading the exact count against the tutorial's threshold, which still needs a look, rather than assuming it.

The capitalisation change, which ignores letter releases held for less than the key repeat timeout, is related but has no step in this test. I am leaving its coverage for a separate check instead of adding it to this already long scenario.